Two of the global transaction architecture checks in the shared ArchUnit test base fail for the wrong reasons. A module with no messaging classes fails the rules even though there is nothing to check. The access rule also flags messaging classes that only use their own members, which is not a real violation. Both rules should pass in these cases and still catch real violations.

The first rule requires messaging-layer classes, or those that should be there in future, to carry a Transactional annotation. The second uses onlyBeAccessed().byClassesThat(...) to require that only classes in a ..service.. package, or in the ignore set, touch messaging classes. ArchUnit treats a rule whose "that" clause selects no classes as a failure by default, so any module without messaging classes fails both rules. The fix for that is allowEmptyShould(true) on each rule, with a short comment saying why, so nobody removes it later. I am not changing the failOnEmptyShould setting for the whole project, because that would hide genuinely misconfigured rules elsewhere.

The false positive in the access rule comes from how ArchUnit counts accesses: a class calling its own fields or methods is an access to itself, and the class is not in a service package. A dependency on a class does not include the class's use of its own members, so onlyHaveDependentClassesThat with the same predicate keeps the intent and drops the self-access case. The trade-off is that dependents also cover type references, such as field or parameter types, not only calls. Tests should pin down three things. A module without messaging classes passes. A messaging class that calls its own methods passes. A non-service class that calls a messaging class still fails.